The data-binding classes across the app each wire their click handling through a different ClickListener class. This file imports callback.ClickListener, while others use listeners.ClickListener or app.binding.listeners.ClickListener. Every binding class should use one shared, project-owned click callback, so that click wiring behaves the same everywhere and the scattered helper packages no longer need to be kept in step. What a click does must not change.

Right now MyPageMakerItemBinding2 implements ClickListener.ClickHandler from the callback package. In its constructor it builds a ClickListener with itself and source id 1, and it gets clicks through an overridden onClick(int, View). That method reads the view model and the dialog model when the click happens. A null view model makes it ignore the click, and a null dialog model is passed on. Other binding classes do the same job through listeners.ClickListener or app.binding.listeners.ClickListener. So the same pattern lives in several near-identical helpers, and the package this binding uses matches SearchResultBinding2's, while the others use different ones. I am moving every binding to com.lornera.wadiz.generated.callback.OnClickListener with its Listener interface. Its callback method is named _internalCallbackOnClick, with the same (int sourceId, View) signature. I am not giving the new interface an onClick method, because that name would be confusing next to View.OnClickListener.onClick.

In this file, the class now implements OnClickListener.Listener. The constructor builds the new OnClickListener(this, 1), and onClick is renamed. Its body stays as it is, so the null handling and the click-time reads of both models do not change. The callback.ClickListener import goes away. I use the fully qualified name, which avoids any clash with View's own OnClickListener. The clickListener field's declared type probably lives in the parent binding class and has to change there as well. Any other user of callback.ClickListener still needs a look before that class can be deleted. A test should click the bound view with a view model set and with none set, and check that the view model is called only in the first case and receives the dialog model even when it is null.